The device model exposes the object that tracks pending translation-table changes (entries added, deleted or reverted locally but not yet applied) through an accessor called `getThirdHandler()`. The name says nothing about what it returns. Anyone reading the translation panels, the language selector or the MST translation page has to open the device class to learn that "third handler" means translation tables. I want that accessor renamed so the name states its purpose. Every caller should move to the new name. Nothing about how pending translation entries are recorded, listed, exported or deleted should change.

In this panel, every use of the pending-translation state outside `hasTranslations` goes through `MainFrameController.currentDevice().getThirdHandler()`. The edit path checks `isAdded(name, language)` and pulls the entry with `getAdded`. The save path calls `undoDelete` and `addEntry`. The reload path merges `getAddedEntries()` and `getDeletedEntries()` into the rows that `ImportManager` returns. The export path refuses entries that are only added locally. The delete path records `deleteEntry(new TranslationEntry(language, name))`. The static `hasTranslations(Firewall config)` reaches the same object through `config.getThirdHandler()`. The panel itself is fine. The problem is only that the accessor's name hides what it is: a holder of translation-table entries waiting to be applied.

Other callers use the same accessor for the same purpose. `LanguageSelectorPanel` enumerates `getTranslations()` and `getRevertTranslations()`. `MstTranslationPage` calls `isPending` before export and `markDeleted` on delete. So the rename has to cover all of these. It also has to cover the declaration on the device class, probably `Firewall`, since `hasTranslations` takes a `Firewall` and calls the accessor on it. I still need to search the whole project for any other `getThirdHandler` reference, including places that apply the pending changes to the device, so nothing is left on the old name.

I'll call it `getTranslationTables()`. That matches the "translation-table" key the panel already passes to `ImportManager.invalidate` and `getItems`, so the vocabulary lines up. One option is to keep `getThirdHandler()` as a deprecated method that delegates to the new one. That would let callers move over gradually, but it leaves two names for one thing, and the whole point is to remove the confusing one. All callers are in the same codebase, so I'll rename the accessor outright and let the compiler point out any call site I miss.

Another option is to pull `MainFrameController.currentDevice().getThirdHandler()` into a local variable in each method, since the panel repeats that chain many times. I'm leaving that out. The same-line replacement keeps the edit mechanical and easy to check, and whether `currentDevice()` can change between calls is a separate question. Calls on the returned object stay exactly as they are: same methods, same arguments, same order. While reading the save path, I noticed that `undoDelete` is called once with `(getTableName(), getSource())` and once with `(getTableName(), getLanguage())`. That inconsistency deserves its own look. A rename shouldn't quietly change which keys get cleared, so I won't touch it here.

There are no new edge cases, because control flow is untouched. The only risk is a missed reference. That could be a caller outside these three classes, reflection or string-based lookup of the method name, or a subclass overriding `getThirdHandler`. An override that isn't renamed would silently stop overriding. I'll check for overrides in the device hierarchy and for the name in any non-Java resources.

For testing, the build passing with no remaining `getThirdHandler` references is the main check. Beyond that, a test should confirm the renamed accessor returns the same pending-changes object that callers mutate. After `deleteEntry` or `addEntry` through the panel's path, `getDeletedEntries()` or `getAddedEntries()` on `getTranslationTables()` should reflect it. `hasTranslations` should also still see entries added beforehand. That shows the new name reaches the same state the old one did.